The Saturation blend mode gives wrong results. Whatever the base and blend images are, every output pixel comes out grey, so the base image's colour is lost. It should work like the usual Saturation blend: keep the hue and luminance of the base image (bit1) and take only the saturation of the blend image (bit2). Alpha should still come from bit1. This matters because the effect is offered to users and now looks like a plain desaturate. A test should pin the expected output for a coloured blend and for a grey blend.

In the saturation loop, the channels go to rgbToHSL on the 0..255 scale, not the 0..1 scale. Then hslToRGB gets element 0, the luminance, for all three of its arguments: hue, saturation and luminance. The saturation argument even comes from bit2's luminance. Inside hslToRGB, r, g and b all get the same hue offset, so they can only come out equal. hue2rgb is also broken. Both of its tests are "hue < 0", which is probably never true once the hue has been wrapped, so the function falls through and returns val_1. Those three faults together explain the grey output.

To fix it, I'll divide the channels by 255f at the call site, so rgbToHSL works in 0..1. I'll take hue and luminance from bit1 and saturation (element 1) from bit2. Element 2 holds the hue as a sector, and hslToRGB wants a 0..1 turn, so I'll divide it by 6. I'd rather not change rgbToHSL to return a 0..1 hue, because other blend modes probably depend on its current layout. That still needs a check, but converting at the call site keeps the change local. In hslToRGB, red and blue go a third of a turn either side of green. hue2rgb becomes the standard piecewise form: a rising ramp below 1/6, val_2 unchanged from 1/6 up to 1/2, a falling ramp from 1/2 to 2/3, and val_1 from 2/3 on. Adding or subtracting 1/3 can push the hue past 0 or 1, and the existing wrap should take care of that. The clamping and the alpha from bit1 stay as they are.

For edge cases, a grey blend pixel has zero saturation, so it should give r = g = b. A coloured blend should keep the base hue. The test blends a blue base row with red and grey blend pixels. For the coloured pixel it pins red 0, green 0 and blue 56. For the grey pixel it pins rgb(28, 28, 28). Those values fix the channel order, the hue sector conversion and the zero-saturation path.